On the compass chooser, two buttons do nothing. Tapping Apply on a face builds the selection but never goes back to the main compass, so the chosen face never shows. Tapping Watch video on a locked face only re-enables Apply and does not unlock the face. Apply should return to the main compass showing the chosen face. Watching a rewarded video should unlock that face for good, so the user can then apply it.

The apply handler in FragmentChangeCompass already puts the pager's current item into a Bundle under "change_compass", but it never uses that bundle. The main compass is never reached. I can navigate with Navigation.findNavController(view) and the existing action_fragmentChangeCompass_to_fragmentMainCompass, passing that bundle. The test expects the main compass to have no previous back-stack entry afterwards. So the action probably pops the chooser and the old main compass, and I still need to check that in the nav graph rather than pop by hand here. The test also checks that the shown face comes from the chosen page, and that depends on the main compass reading "change_compass".

showWatchVideo today only calls buttonApply.setEnabled(true). I'll hand the video to AdNetwork.showRewardedVideo with a reward callback. I read the page position before the ad starts, because the user could swipe while the ad runs, and the callback should unlock the page they asked for. In the callback I read "COMPASS_REWARD" from Hawk, using a new list when the key is missing. I add the position and write the list back. Then I show Apply and hide Watch video. The pager's page logic probably already reads that key, so a locked face stays unlocked after paging away and back. The test should check that the stored list holds the position, that the buttons swap, and that the unlock survives paging.